The data binding implementation classes for the cash record screen and several dialogs refer to view IDs and strings through R$id and R$string imports. That form does not match normal Java resource access and probably won't compile. They should use the package's normal R class so the bindings build and resolve their resources.

Right now CashRecordActivityBindingImpl imports com.obvadex.cash.R$id. Its static block fills sViewsWithIds with R$id.title_bar, empty_view, recycle_view and ad_layout, mapped to slots 1 to 4. In Java source, R$id is not how you reach the nested id class. The usual form is R.id through the top-level R import. So the fix is to import com.obvadex.cash.R and write R.id.* everywhere. I could import the nested class directly instead (R.id), but the related binding classes also need R.string, so a single R import keeps them all the same.

The slot numbers and the order of the ids stay exactly as they are. Only the way each constant is referenced changes. The same fix applies to the other binding impls that use R$id and R$string, including the getString calls in their format code, and any remaining R$ uses should get a search. A test should check that the project compiles, and that inflating each layout fills the expected binding fields without null views.